Automatic source switching misbehaves around completion and teardown. The finish callback sometimes fires more than once for a single lookup, or reports an error message that belongs to a later result. A lookup child can start running before it is tracked in the task list, so cancellation may miss it. Destroying the manager also leaves its worker threads alive. Completion should be reported exactly once with the right message, every lookup should be cancellable, and destroy should release the pool.

Today each lookup is launched with async(getPool()) and handed straight to taskList.add. The child can be scheduled and even finish before the add happens, so anything that walks taskList, such as cancel(), can miss a running child. I'll create the child with CoroutineStart.LAZY, add it to taskList, and only then call start(). That guarantees it is tracked before any work runs, without reordering the surrounding loop or adding a lock. At completion, the child sets isResultFinish and launches on MainScope, and that main coroutine re-reads isResultFinish.get() and errorMsg later. By then another child may have flipped the flag to true, so two queued launches can both see true and call finishCallback, and errorMsg may have changed. I'll compute finished and copy errorMsg into locals before launching, and have the main block use only those snapshots. That way the launch that saw the finishing count or the timeout is the one that reports, and it reports the message it saw. The existing isResultFinish guard stays as it is.

destroy() cancels and releases the task but never closes the dispatcher from getPool(), so its threads probably linger. I'll call getPool().close() there. I still need to check whether getPool() hands out a fresh pool after close, or destroy and restart would break. Tests should check that finishCallback fires once when children finish close together, that it gets the errorMsg seen at finish time, that cancel stops every started child, and that destroy shuts down the pool threads.